In the "From folder" import dialog, clearing the start-number field and pressing OK fails, because an empty field is not a number. An emptied field should instead number the new movies from the first free key, the value the field started with.

When OK is pressed, buttonPressed stores the checkbox state and then runs Integer.parseInt on the text of beginningNumberText. The verify listener admits only digits and the text limit is 5, so any typed value is at most 99999 and fits in an int. Nothing stops the user from deleting every digit, though, and parseInt on an empty string throws. So an empty field fails at OK instead of giving a start number.

I considered rejecting the empty field or disabling OK, but an empty field has an obvious meaning: start where the dialog began. The free key is available as GUI.getGui().getDataBaseClass().getFreeKey(), cast to int, so I use it when the text length is zero and keep parseInt otherwise. I extend the comment and the test's description too. The test clears "Start numbering at" and imports two files. It checks that their keys add up to 3, meaning they are numbered 1 and 2 from the first free key.